The registration screen misbehaves. The check that should keep device IDs starting with "a" or "A" away from the numeric path compares against empty strings, so it never excludes anything. A successful registration is also written to the bare storage path rather than the ID file under 参数文件. Registration should be recorded where the program later reads it.

In RegisterClickListener, the guard compares the first character of readDeviceId().trim() with "" twice. A one-character substring never equals an empty string, so the condition is always true. Every ID, including one that starts with a letter, goes on to Double.parseDouble. I will compare against "a" and "A" so that the two cases the guard is plainly meant to separate are actually separated. Rewriting the whole branch would go beyond what this needs. An empty device ID would still make substring(0, 1) throw. zc.readDeviceId currently returns a fixed numeric string, so that case probably does not come up, but it is worth a look.

The second problem is that appendLine receives String.valueOf(getStoragePath()) + "", which is the directory itself. The code that reads the registration back probably expects "/参数文件/ID.txt" under that path, which is the value the path should use. That reader still needs checking.

A test should confirm that the register button carries a RegisterClickListener and that readDeviceId returns the expected ID.